Nothing guards how the app handles AppMetrica pushes. A push with a custom payload but no action to run should stay silent. A plain AppMetrica push should still show its title, as AppMetrica would show it. Without a guard, either case could quietly regress.

The push job tests cover the notification-to-splash-to-home flow, but no test covers AppMetrica messages under the "yamp" key. Such a message can carry a custom payload in "c", here with custom_push set and a push_name, next to the visible title and text in "d". When that payload has no action, I expect the app to swallow it. When "c" is missing, the message should show the way AppMetrica would show it, titled from "d". I want one test that holds both, so nobody later adds display code that shows the silent push or hides the plain one.

I reuse the class's receive helper and the notifications list. I check the silent push against an empty list first. Then I send the plain push and compare only the titles through EXTRA_TITLE, so small presentation details don't break the test. I send the pushes in that order so the empty-list check isn't muddied by an earlier notification. The real handler still needs a look to confirm it reads "c" and "d" this way.